Parsing a response that comes as a character stream is not guarded the way string parsing is. Malformed JSON or a read failure throws a Gson exception out of the parser instead of yielding null. Stream-based parsing should fail the same quiet way, so callers see one failure contract whichever input form they use.

The parser already has a fromJson2 path that turns a JSON string into a container and gives null when that fails. The class imports BufferedReader, InputStream and InputStreamReader, so some responses probably arrive as streams. Handing a Reader straight to gson.fromJson puts callers at risk of two unchecked exceptions: JsonIOException when reading the underlying stream fails, and JsonSyntaxException when the text is not valid JSON. I want a Reader overload next to the string form. It uses the same gson instance, catches exactly those two exceptions, prints the stack trace and returns null. I do not want to read the whole stream into a String and reuse the string version, because that buffers the full body for no gain. I keep the overload private so it does not widen the class's public surface.

Null already has a meaning here: the documented helper throws a NullPointerException when fromJson2 yields no container. Callers of the Reader form should go through that same check rather than dereferencing the result directly. An empty stream probably also yields null from Gson, and that is worth checking. Tests should pin down three cases: valid JSON from a Reader parses into the requested class, truncated or malformed JSON returns null, and a Reader that throws on read returns null instead of propagating.